In MainActivity, a couple of spots still spell out fully qualified platform names, like android.view.View and android.os.Build, and one compares the SDK level against a bare 33. This makes the code harder to read and inconsistent with the rest of the class. Make them read cleanly without changing behaviour.

refreshBellBadge sets bellBadge visibility using android.view.View.GONE and VISIBLE, written out in full. setNavHeaderVersion branches on android.os.Build.VERSION.SDK_INT >= 33 to pick between the PackageInfoFlags overload of getPackageInfo and the deprecated int-flag overload. Both work, but the fully qualified names are noise. The magic 33 hides that the branch exists because PackageInfoFlags arrived in that release. I'll use the short View and Build names and compare against Build.VERSION_CODES.TIRAMISU.

I could leave the qualified names and only fix the constant. Since the change is about readability, I'll shorten both spots. The one thing to check is that View and Build are imported at the top of the file. If either import is missing, I need to add it, or the short names won't compile. TIRAMISU is 33, so the >= comparison keeps the same threshold. The @Suppress("DEPRECATION") and the try block stay as they are. No behaviour changes, so there is no new test to pin. A build and a quick check that the badge and version header still show correctly is enough.